On the diet screen, the training day and break day tabs appear in the toolbar, but choosing one does nothing and the menu shown stays the same. Selecting a tab should load and show that day's diet, so members can view either plan.

DietFragment builds trainingDayTab and breakDayTab and adds both to the toolbar, but nothing listens for selection, so switching tabs is purely cosmetic. The view model exposes getDiet(date), which always asks the repository for the followed day with refresh true and a null position. I'm widening that into getDietCoroutine(date, refresh, position), where position 0 is the training day and 1 the rest day, and keeping getDiet as the refreshing, position-null shorthand. On the fragment side I register a tab-selected listener, DietTabListener(this), rather than wiring callbacks inline. That keeps the already long onViewCreated readable and matches the separate handler classes used elsewhere, such as DietNavHandler.

The tab's position has to line up with the repository's position argument, since the tabs are added training first. Whether the listener should refresh or use cached data still needs a decision. I also need to check that the initial load, which is triggered before any selection, doesn't fire twice. A test should pin down that selecting each tab requests the matching position for the current date.